In the message list, a pull-to-refresh that fails leaves the refresh header spinning forever. This happens when a request errors, and also when the user pulls while logged out. The refresh should always end so the list looks settled and the user can pull again.

The two request error callbacks dismiss the LoadingDialog, and they and the logged-out branch of onRefresh all call finishLoadMoreWithNoMoreData on srlIncreaseFansRefresh. None of them calls finishRefresh. If the user started a pull-to-refresh, SmartRefreshLayout keeps the header in its refreshing state until told otherwise, so the spinner hangs. In the logged-out case no request is even sent, so nothing else will ever stop it. The fix is to call finishRefresh next to the existing finishLoadMoreWithNoMoreData in each of those three places. That keeps the current "stop further load-more" behaviour and also closes the header. It is harmless when no refresh is active, so I don't need to track which gesture started the request.

The success paths probably already finish the refresh, but that still needs a look. A test should pin down that after a failed request (code 800 or any other error) the layout is no longer refreshing. It should also check this for a refresh pulled while logged out, where the login view shows instead.